Every pay endpoint the client calls has a hard-coded production address. This covers the cashier, order submit and check, VIP dopay and result query, error-code reporting, and the account and recharge calls in AccountApi. There is no way to point the client at a test or staging server short of editing source. We want a single system property setting that, when present, moves the scheme, host and port of all these calls to another server. The path and query stay the same, and behaviour is unchanged when the setting is absent.

Today AccountApi builds its account-data, mobile-pay and verify-code requests with literal URLs passed to ApiRequest.Builder.url. The same pattern repeats in CashierApi, OrderApi, PayRequestFactory and ErrorCodeRequestBuilder, and some of these assemble plain URL strings by concatenation. The server is baked into each literal, which is why a test environment cannot be substituted. I'm adding one shared helper in the basepay config package that reads the "pay.server.base" system property. If the property is null or empty, the helper returns the URL untouched. Otherwise it takes everything from the first slash after "://" onward and prefixes it with the base. I wrap each literal rather than rewriting them as base-plus-path constants. That keeps each endpoint readable where it is used, and it keeps the default path byte-for-byte identical.

Edge cases: for concatenated URLs like gen_qr_code, the wrapped prefix includes "?partner=". The path is cut at the first slash, so the query fragment carries over, and so does a trailing "?" as in cashier/info. A URL without a scheme is scanned from index 0, and one with no path yields only the base. Other call sites in files not yet converted still need a look. A test should pin down the unset and empty property cases, replacement with a port, preservation of the path and query, and the no-path case.